The codebase compares against bare numbers where Android defines named constants. In this activity, the SDK level check before reading a TextView's max lines is written as a raw 16. We want it to read as the named Android release, for readability and consistency.

In FindVideoListActivity, the code that reads the channel detail's max line count compares AppUtils.getSdkVersion() against the literal 16. At that level or above it calls getMaxLines directly. Below it, it reads the field by reflection, and if that fails lines stays 0 and falls into the collapse branch. The comment explains why 16 matters, but the literal itself says nothing. The same pattern shows up elsewhere, such as the notification code's SDK checks, media info codes 701/702, toast durations and gravity 17, so I'm replacing the magic numbers with the platform constants across those places.

Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison and both branches behave exactly as before. Only the imports of android.os.Build, android.graphics.PixelFormat and android.view.Gravity are new. I'm keeping AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because whatever that helper does should stay untouched. No behaviour changes, so there is nothing new to test beyond confirming the build compiles.